When the video tab screen goes to the background, the visible page is told to show itself instead of pausing, so it keeps acting as if it were in the foreground. The same mix-up happens on the video list screen. Leaving either screen should pause its page, and pages should follow one clear pause/resume lifecycle everywhere.

In `VideoTabActivity.onPause`, the code checks that `pages.size() > currentPage` and then calls `onShow()` on the current `BasePageView`. That is the wrong direction: the page is re-shown just as the activity leaves the foreground. `VideoListActivity.onPause` has the same bug with `videoListView.onShow()`. The tab listener uses yet another pair of names, `onPageHidden` and `onPageShown`. I want one pair of names on `BasePageView`: `onPause` when a page leaves view and `onResume` when it returns. The activity's `onPause` should call the page's `onPause`, and the tab listener should pause the old page and resume the new one. The size check stays, so a `currentPage` at or past the end of the list still skips the call.

The album page's guide hook becomes `VideoTabGuideListener`, built with the activity. It has to toggle the guide views, so `setGuideVisibility` changes from private to package-private. That probably needs the listener to sit in the same package, which I still need to check. Page classes that extend `CloudBaseView` move to `BasePageView`. Tests should confirm that pausing the activity calls the page's `onPause` and not `onShow`, and that a tab switch pauses the old page before resuming the new one.